The doc comment that explains resetting the route store, with fresh default models and the two lists cleared in place, sits above the start-route-card flag. Hover help and generated docs therefore show it on the wrong member. It should document the reset behaviour, with no change in behaviour.

In RouteStore the KDoc about replacing routeDetail, routeLocation and routeSummary and clearing activeStops and assignedBlocks in place comes right before the separate KDoc for startRouteCard. reset() and its alias clear() live further down, after setActiveRouteCard. So the comment is probably dangling or attached to the property, and nothing documents reset(). I could move the comment down to the functions. Moving reset() and clear() up under the existing comment works just as well and keeps the alias next to what it delegates to. The bodies stay exactly as they are.

ValidationUtils has the same slip. The note that getAllCertificationsList returns the backing list rather than a copy sits above getRequiredLocationPermissions, so I'll put that function back under its comment too. Since behaviour doesn't change, the useful test checks that after reset() a previously held reference to activeStops or assignedBlocks is empty.